The personal-centre fragment calls and overrides members with one-letter names such as a(), n(), v(), h() and x() where it means the standard Fragment and RecyclerView API. It is unclear what these resolve to, and they probably do not match the support library the project builds against. If so, the class won't build, or its lifecycle hooks and activity launches never run as intended. The fragment should use the standard lifecycle callbacks, host-activity access, inflater and launch calls. View binding, the product list, and the settings flow that closes the host activity should then work, matching the sibling fragments.

Right now CenterFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), h() and x(), and carries @Override on each. It reaches the host activity through n() and an inflater through v(). It adds the list decoration with rvCenter.a(...) and launches screens with a(intent) and a(intent, requestCode). From the signatures and how they are used, these clearly stand for onCreateView, onActivityResult, onDestroyView, onResume, getActivity, getLayoutInflater, addItemDecoration, startActivity and startActivityForResult. Nothing in the file explains the one-letter names, and the layout and listener logic around them is ordinary.

The problem is that these names probably do not exist on the Fragment and RecyclerView classes the project compiles against. With @Override present, that means the class likely fails to build. Even if something happened to resolve, the framework would only call onCreateView, onResume and the rest. ButterKnife.bind, the status bar setup and initRecycler would then never run, and a settings result would never reach the handler that finishes the activity. So the fix is to use the real API names everywhere in the fragment, keeping every body as it is.

I could instead add bridge methods named a(), n() and so on to BaseFragment and keep this file untouched. That would only spread the unclear names further and hide which framework callback each one really is. Renaming to the standard methods reads plainly and fits how the sibling fragments are handled: AuditCenterFragment, AuditFragment and FindFragment get the same treatment. AuditFragment also needs its item-click listener moved to setOnItemClickListener and getData, and FindFragment its adapter calls moved to setEmptyView and setNewData. More files may need the same sweep, and I should search the whole project for leftover one-letter calls.

Some edge cases need care. getActivity() can return null once the fragment is detached. The finish() call in onActivityResult and the setClass calls in the click handler dereference it directly, as n() did before, so behaviour there does not change, but it is worth a note. The no-argument getLayoutInflater() on Fragment only exists in newer support library versions, so I still need to check the library version in use. onCreateView relies on super.onCreateView in BaseFragment returning the inflated root, and I should confirm that BaseFragment really overrides onCreateView under that name. The request-code logic stays as it is: settings launches with requestCode and returns early, and every other case breaks to the plain launch at the end.

A test should check several things. Creating the fragment binds the views and gives rvCenter a LinearLayoutManager, the spacing decoration and a ProductAdapter, with empty and error views inflated against its parent. Tapping center_setting starts SettingActivity for a result. When the result comes back with the matching request code and RESULT_OK, the host activity finishes. Any other code or result leaves it open. The order and completed entries open LoaddingActivity, and feedback opens FeedBackActivity, through a normal startActivity.